The Vouchers tab on the ticket access screen is filled from the same stored ticket list as the barcode pager. As a result, it can show vouchers belonging to tickets that have been sent away, such as ones with a pending transfer. The tab should list only the added values of the tickets the presenter hands over as carrying vouchers.

Right now `displayTicketsWithAddedValue` receives `tickets` and `addedValueTickets` separately, but it ignores the second list and only calls `displayTickets`. The pager adapter's `getItem` then builds `TmxVoucherPagerView` from `ticketsFile`, so the voucher page reads the same file as the barcode page. Any filtering the presenter does to decide which tickets carry deliverable added values is lost before it reaches the voucher page. That is how a transfer-pending ticket's "Lounge" voucher can appear next to the real "Parking" one.

My plan is to store `addedValueTickets` through `PresenceSdkFileUtils.storeTicketList` under a separate file name and keep that name in a new `vouchersFile` field. `getItem` passes it to the voucher pager. If storing fails, the field stays null and the pager falls back to `ticketsFile`, which keeps today's behaviour rather than showing an empty tab. I want to avoid filtering inside the voucher fragment, because the presenter has already made that decision. Whether the presenter's list actually drops transfer-pending tickets still needs a look. The test should open the screen with one plain rotating ticket and one transfer-pending ticket, select tab 1, and check that "Parking" appears and "Lounge" does not.